Comment voting and editing misbehave when something goes wrong. If removing a dislike fails, the UI still shows the vote as removed instead of restoring the dislike. If editing a reply returns an error, the reply's content is still changed locally and the screen is told the edit succeeded. Leaving a screen mid-request can also be treated as a failed vote and logged or reverted. Failures should restore the previous state and show an error, and cancellation should not count as a failure.

In the unlike branch of the vote logic in BaseCommentViewModel, the revert condition is currentVoteType == VoteType.like together with result.error.showError(). When the user is removing a dislike and the server reports an error, that condition is false, so the else branch posts a VoteEvent with VoteType.unlike. The UI then shows the dislike as removed even though it was never removed. The revert event already carries currentVoteType, so it restores whatever vote was there. I only need to revert on any shown error and drop the like check.

The two catch blocks catch Throwable. In a coroutine that also catches CancellationException, so when the ViewModel scope is cancelled, a like gets reverted through EventBus and the exception is logged through AppLogger as if the request had failed. Cancellation also stops propagating. Rethrowing CancellationException at the top of each catch is a small, local fix. Narrowing the catch to specific exception types would mean working out what the repository can actually throw, and that still needs a look.

In the edit path, the code applies result.data.analysisReply to the comment through editContent before it checks the error at all, and then sets editEvent to LoadState.SUCCESS whatever the check returns. On failure the local comment can change and the screen is told the edit worked. Checking showError() first, emitting EditReplyState with LoadState.ERROR and returning keeps the comment as it was. After that early return, the later `if (!isError)` guard is always true. It is redundant but harmless. Tests should check three things: a failed unlike from a disliked state posts the dislike back; an edit error leaves the content unchanged and emits ERROR; cancelling the scope mid-vote posts no revert and logs nothing.